Tapping a state in the states list can open the wrong state when the list is not showing every state in its normal order, probably after filtering. The tapped name should always map to its own abbreviation, so users land on the state they chose.

Right now the click listener uses parent.getItemIdAtPosition(position) as an index into stateAbbreviations. With an ArrayAdapter that id is just the row position in what is currently displayed. That only works while the displayed rows match stateNames one for one. If the adapter is filtered, which is probably how the mismatch happens, row 0 may be a name from much later in the array, and the wrong abbreviation is picked. The code already calls getItemAtPosition and throws the result away. I will keep that value as the tapped name and find its index in the full stateNames array with Arrays.asList(...).indexOf. This ties the lookup to the name rather than the row, and it is simpler than tracking positions through the filter.

This still assumes that state_abbr and states line up, so I will update the comment to say so. It also assumes the adapter items are exactly the Strings in stateNames, because indexOf returning -1 would throw. I still need to check how the adapter is built. The verbose branch keeps its own call and stays as it is. A test should filter the list, tap a row that is not first in the full list, and check that the correct abbreviation is used.